When a sale order is started from the product picker on the order list, the user picks goods, presses Next, then saves or sends the draft. The order screen closes, but the picker it came from stays open with the old picks still selected, so one more Next starts a second order from the same goods. The picker should close once the order it started is saved or sent, as the product detail screen already does. Editing an existing order's goods must not be affected. The picker's tests should also run against the real background loading.

Today the picker opened from the order list's new-order button sits under the order screen it launched. When that order is saved, only the order screen finishes. The picker has nothing that listens for the save, so it comes back to the front with the same quantities set. The product detail screen already closes in this case. From the save path, OrderDetailFragment.onOrderSaved appears to post an app.holder.OptionalFlag on the event bus, and that is probably what the detail screen reacts to. I want the picker to react to the same event rather than add a second signal.

The picker needs an EventBus subscriber for OptionalFlag that finishes its activity. The picker is also reused inside an existing order to add goods, and there it arrives with KEY_DATA. The fragment already has a check that returns true when the arguments are null or lack KEY_DATA, meaning the picker is starting a new order. I'll gate the finish on that check. Otherwise saving an edited order would tear down the activity that hosts the order detail. I still need to confirm that the fragment registers and unregisters with the bus in its lifecycle, likely through MvpFragment, so the subscriber actually receives the event.

The tests currently hide timing. setUp swaps the IO scheduler for trampoline through RxJavaPlugins, so every load finishes inside the tap, and the tests read getChildCount right away. That is not how the app runs. It also means a test of the save-then-close flow would pass on ordering that real threads would never produce. I'll drop that override and the Schedulers import. Each place that reads a list will then wait through Screen.until: it lays the screen out and polls until the RecyclerView holds the expected number of rows. I'll keep this in one small static helper in the test so the order-detail flow in the edit test can use it too.

Every list read needs that wait. The picker opened from the order list waits for its three products before it is returned. The goods step waits for its one row. The edit flow waits for the detail's goods row and then for the picker's three rows. The category filter waits until the child fragment manager actually holds the dialog before it takes fragment 0, and after Apply it waits for the single filtered row. The search test no longer needs Screen.idle and a manual layout after advancing the clock. It waits for one row instead. In the goods step I can also read rvGoods from the activity directly, not through the AddOrderProductFragment cast, though the import stays for now.

The main test gets a new name and a longer path. After two taps on the increase button for NPK 20-20-15, it checks the literal text "Total 2 units" instead of formatting the template resource. That pins what the user actually reads, so a wording that suggests tons would fail. It then presses Next into the goods step, presses Next again, and taps Save. It waits until the goods activity is finishing and then asserts that the picker is finishing too. This pins down the new behavior.

The edit test stays as the guard for the other side. There the picker is hosted in the order detail's activity and hands the picks back to the order through Next. Because it holds KEY_DATA, the subscriber must leave it alone.